Several managedObject element declarations sit in this ObjectFactory even though the classes behind them are being consolidated elsewhere. They are vnicDynamicProvider, aaaRealmFsmTask, vnicProfileSetFsmStage, vnicWwnnHistory and fabricFcMonSrcEp. A sibling factory is shedding its plain create methods for the same classes, and these element factories should no longer live here either. Each of these elements should have one clear registration point, so that a JAXB context built from the factories does not carry stray or competing declarations for the same element names. Everything else in this factory should stay as it is.

Right now this factory carries @XmlElementDecl methods that wrap five classes in a JAXBElement under an empty namespace, with managedObject as the substitution head. Those classes are VnicDynamicProvider, AaaRealmFsmTask, VnicProfileSetFsmStage, VnicWwnnHistory and FabricFcMonSrcEp. Each method builds the element from a static QName constant such as _VnicWwnnHistory_QNAME. Elsewhere, another ObjectFactory is dropping its no-argument create methods for the same classes. The large ObjectFactory is gaining plain create methods for VnicProfileSetFsmStage, VnicWwnnHistory and FabricFcMonSrcEp, along with many others. Leaving the element declarations here would split the registration of these types across factories. JAXB may reject two declarations of the same element name in one context, or it may resolve them in a way that is hard to reason about.

The fix is to delete these five element factory methods outright rather than retarget them or mark them deprecated. A factory method's @XmlElementDecl annotation is what JAXB registers, so a half-kept method still counts as a declaration. I leave swFcUserZone, swatInjection and the externalMethod-group element documented by the nearby comment untouched. None of them belong to the moved set.

Some things need a look before this is done. Each deleted method references a _..._QNAME static field. If nothing else in the class reads those fields, they become dead and should probably go too, but I have to check usages first. I also need to confirm that the element declarations for these names exist somewhere in the combined context after the change. Otherwise documents containing, say, a vnicWwnnHistory element under managedObject would stop unmarshalling into the concrete class. AaaRealmFsmTask and VnicDynamicProvider in particular need a check, because I can't yet confirm where their declarations end up.

A test should build a JAXBContext over all the factories and confirm it initializes without duplicate-declaration errors. It should then round-trip at least one document for each of the five element names and assert that each unmarshals to the expected class via the managedObject substitution group. A quick compile check also matters, because any caller that used these create methods on this factory will break and needs to be pointed at the remaining one.